The video details screen's gift paths have no test coverage beyond the existing checks for coin-priced gifts and for too few coins. Two paths are missing. One is the free flower (玫瑰花) sent from the gift popup. The other is a video that asks for a specific gift, sent with the screen's own button. In both cases the gift should reach the backend's record for that work and charge the fan only what it costs. Without tests, a regression in either path would go unnoticed.

WorkDetailsTest already drives VideoDetailsActivity against the test backend. It signs the fan in with a balance, opens the screen through `open`, picks gifts via `openGiftPopup` and `clickGift`, and reads balances from `server.getBalance`. What it never checks is whether a sent gift ends up stored against the work. I'll add a small helper, `givenOn`, which asks the backend through `TestBackend.call` on "/ms/girl/mseeachieve_gift" with the work as `source_id`. Both new tests can wait on it with `TestBackend.await`. Polling the stored list checks what the backend persisted, which asserting on UI state alone would not.

For the free flower, the fan starts with 0 coins and picks "玫瑰花" in the popup. The test waits until the work's gift list names it and asserts the balance is still 0. For the asked gift, the video has to be published with an `other_id` of "2". `server.addVideo` probably can't set that, so I'll publish through "/ass/video/publish" as the beauty and read `video_id` from the reply.

The fan signs in with 15 coins. The test then waits until `DatabaseHelper.getPresent("2")` is non-null, because the button would otherwise act before the gift list arrives. It clicks `xq_ql_ib`, waits for "香水" to appear in the work's gift list, and expects a balance of 5.